In the file export dialog, the bundle key constant for the "show time" flag has the same name as the boolean parameter of newInstance. Inside newInstance the parameter hides the field, so the key has to be written out in full as FragmentFileExportDialog.isShow, and a comment is needed to explain why. The instance field holding the flag is named isShowBoolean, which says nothing about what it controls. I want names that are clear and don't collide, so the code reads plainly and nobody trips over the shadowing. Behaviour must stay exactly the same.

Right now the dialog keeps a private static final String called isShow with the value "SHOW_DATETIME". It is the bundle key for the flag that is later passed to FragmentDatePickerDialog. newInstance(boolean isShow) takes a parameter with the same name, and inside that method the parameter hides the field. That is why the put call has to name the key as FragmentFileExportDialog.isShow. Besides naming the key, the Javadoc on the field warns about this. The value read back from the bundle goes into a field named isShowBoolean, with a default of true. Both click handlers for the start and end time fields pass that field to FragmentDatePickerDialog.newInstance together with the picker type, 1 for start and 2 for end.

The problem is naming, not behaviour. A lowercase name on a constant invites shadowing and hides the fact that it is a key. isShowBoolean also doesn't say what is being shown. I'll rename the constant to SHOW_TIME, in constant style, and the field to isShowTime. With those names, newInstance can write a plain SHOW_TIME, the reader in onCreate uses the same name, and the shadowing warning can go, leaving a one-line description of the key. I thought about renaming the newInstance parameter instead. But the parameter is the visible part of the API, and the lowercase constant was the real oddity, so I'm renaming the constant. The parameter stays isShow, so callers are not affected.

The string value "SHOW_DATETIME" must stay the same, because it is the actual bundle key. Changing it would break any arguments already written under the old key, and probably any other code that reads or writes that literal, which still needs checking. The default of true in getBoolean stays, and so do the other bundle reads like "isShowAllTime". Both uses of the field in the picker handlers need updating, and so does any other place that references isShowBoolean. A search across the project will confirm whether anything outside this file touches either name. It is the same kind of clean-up I'm doing in the password and common dialogs.

To test this, I'd build the dialog through newInstance with false and with true. In each case, the value handed to FragmentDatePickerDialog from both the start and end fields, when not exporting all, should match what was passed in. Dialogs created without that key should still default to showing the time.